The two static helpers in ViewBindingAdapter have names that hide what they do. One is called setNumberText but assigns a view id. The other is called setNumberTint but anchors a view below another. Callers read as if they set text or tint. The names should state their real behaviour so binding code is understandable.

Today setNumberText gives the view the id held in a layout variable, and only when that id is non-zero. setNumberTint takes the view's layout params and, when the anchor id is non-zero and the params are ConstraintLayout.LayoutParams, constrains the view below the anchor. Their own javadoc already says this, but the names don't. That misleads anyone reading the binding classes. In StatusRowBinding, for instance, a "tint" call is fed textColorLeft as an anchor. Renaming them to setViewId and placeBelow fixes the mismatch. A wrapper or deprecated alias would keep the wrong names around and suggests nothing.

The bodies stay untouched, so the zero-id guards and the instanceof check behave as before. Every caller has to move over in the same change. SettingsOptionBinding and StatusRowBinding call both helpers. Any other callers still need a look, including binding-adapter annotations that might reference the method names. No new test logic is needed beyond making sure the project still compiles and layouts stack as before.